The today dashboard has two included section headers, one above the articles list and one above the blog section. Both are still typed as the generic section-title binding. The layouts for these headers now use the blog-articles header instead, so the binding no longer matches what is inflated. Code that reaches into these headers through the binding cannot get at the blog-articles header's views, and the binding may throw when it looks for views the generic title expects. The today binding should expose both headers as blog-articles header bindings, so callers get the right views and binding succeeds at runtime.

The today screen binding holds two fields for included headers, fragmentTodayViewArticlesTitle and fragmentTodayViewBlogTitle. Both are currently SectionTitleBinding. In bind, each include is found as a plain View by its id, fragment_today_view_articles_title and fragment_today_view_blog_title, and then passed to SectionTitleBinding.bind. The constructor takes matching parameters. Because the includes now point at the blog-articles header layout, SectionTitleBinding.bind runs against the wrong tree. As the comment notes, it may throw for a view missing inside the include, and that message would name an inner id that does not exist in the new layout.

The fix is to change the type consistently in four places: the two field declarations, the two constructor parameters, the two bind calls with their local variables, and the comment that names the binding class. I keep the lookup pattern as it is: findChildViewById for the include root, a null check that breaks to missingId, and then the nested bind. That means a missing include still produces the outer missing-id error, and a problem inside the include still reports the inner id. One alternative is to keep SectionTitleBinding and reach the new views with findViewById from callers. I reject it because it spreads id lookups across the fragment and leaves the typed binding lying about the layout.

Both headers keep sharing one binding type. As the existing comment says, only their distinct include ids tell the articles header apart from the blog header, so the ids must stay distinct and in their current order in bind. The constructor parameter order is by field name, and the types change in place, so the argument order does not move.

Other code still needs a look. The fragment code that uses these fields probably touches SectionTitleBinding members such as a title text view. Those accesses need updating to whatever BlogArticlesHeaderBinding exposes. The BlogArticlesHeaderBinding class itself, with its bind method, has to exist, and so do the matching layout includes. A test should inflate the today layout, call TodayBinding.bind, and check that both header fields are non-null BlogArticlesHeaderBinding instances whose roots are the views at their respective include ids. It should also check that a layout missing one include reports that include's id.